Several Robolectric test classes each carry their own copy of the same setup. Each one drops the static database instance after a test, opens the "IxviRex" shared preferences and measures and lays out a RecyclerView so that its rows exist. SettingsTest is one of these classes. The copies can drift apart, and every new test adds another. These fixtures should come from one shared place, so that every test handles them the same way.

In SettingsTest the @After method checks whether AppDatabase.INSTANCE is non-null, closes it and nulls it. prefs() opens the "IxviRex" preferences with mode 0. row() measures the list at exactly 1080 by 4000, lays it out, and then looks up the view holder. CategoryScreensTest, PayeeListActivityTest and EventGroupListActivityTest repeat the same code with small differences. Some close the database without a null check. PayeeListActivityTest lays its list out at 1000 by 2000. I am moving all of this into a shared TestData helper. Its closeDatabase keeps the null check. Its laidOut takes the width and height as parameters, so each test keeps its own sizes.

SettingsTest never overrides the AsyncTask executor. So it should call only closeDatabase and not the fuller tearDown, which also resets ShadowPausedAsyncTask. Its prefs() uses Context.MODE_PRIVATE, which is the same value as 0. Once row() delegates, the View import is no longer used and should go. This is a refactor, so the existing tests should pass without any change. I would rerun SettingsTest and the other suites to check that the rows are still found and the stored preferences still read back.